The recharge pay page currently has no defined behaviour for links, and no test pins one down. A link that stays on the pay page's own site should load inside the in-app page. A link to a different site should open outside the app, in a browser, so the user keeps the payment flow in place. This should be covered by the wallet test.

The wallet test walks from the recharge screen into LotteryActivity. There it fetches the WebView only to get the appSdk bridge and call appPay. Nothing says what happens when the page follows a link. I want the page's WebViewClient to tell links on the same site from links to other sites. A same-site link stays in the WebView. Any other link goes to the system through an intent, and the page stays as it was. Matching on the site of the currently loaded page seems better than a fixed list of allowed hosts, because the pay URL may change.

In the test I keep the WebView in a local. I build a same-site URL by cutting the query off the last loaded URL and adding a new one. Feeding it to shouldOverrideUrlLoading must make it the last loaded URL. Then I pass a URL on a different port. The last loaded URL must still be the same-site one, and the next started activity's data string must be the foreign URL. After that, the bridge lookup and the appPay call go on as before, using the same WebView.